The job tests each carry their own copy of the code that resets the app's process-wide singletons and sets up the host device (granted permissions, overlay allowed, an Android id). The copies have already drifted. Some close the open database helper before dropping it and some don't. Some grant the manifest's permissions and some grant a hand-picked list. The vehicle test should use the same shared "new process" and "device" setup as the other tests, so every test starts from an identical, clean state and a fix only has to be made once.

Today the vehicle test's setup calls freshApp() before starting the server. freshApp() uses reflection to null utils.MySingleton.ourInstance and dataAccess.MySQLClass.instance, and it does so without closing the database helper that MySQLClass holds. Its login() grants the manifest's requested permissions, allows overlays and writes a fixed ANDROID_ID before opening the launcher. The login test and the USA export test do nearly the same work, but in slightly different ways. The login test closes the SQLiteOpenHelper first. The export test grants PermissionController's list plus extra permissions. The cause is plain duplication, and the copies keep diverging.

The shared helper now carries both behaviours in one place. AppHost.newProcess() closes the helper when the field holds one and then clears it. AppHost.device() grants the manifest's requested permissions, allows overlays and sets the Android id. I can't delete freshApp() yet, because J18 and J19 probably still call it. So I keep it as a one-line delegate to AppHost.newProcess() and note why it stays, rather than editing those classes in this step. I also stop calling freshApp() from the @Before method, so the server start is the only thing left there. Whether each test still gets a fresh process depends on the callers. I still need to check that every path that logs in resets the singletons, because otherwise a test could reuse another test's MySQLClass instance. The inline device setup in login() becomes a call to AppHost.device(), and the imports that only served it go away.

Closing the helper before nulling it matters: a later instance could otherwise sit next to an open connection left over from the previous test. A test should show that two vehicle tests run back to back each see empty singletons and can log in, and that J18/J19 still pass through the delegate.